The database export can leak the output zip stream when something goes wrong. In the single-database export, the zip file is opened before the database file. If the database file cannot be opened, the zip stream is never closed, and an empty, unfinished file stays held open. In the multi-file export, the zip stream is closed only after every file has been added. Any I/O error during the loop skips that close. Both exports should release the output file on every path, success or failure, so failed exports do not leave open handles behind.

Both export methods build a ZipOutputStream over a BufferedOutputStream and a FileOutputStream on the target zip file, and catch IOException by printing the stack trace. In the single-file method the zip stream is created first, then the buffer, then the FileInputStream and BufferedInputStream for the database file. The inner try/finally closes sourceBIS and zipOutputStream. The multi-file method opens the zip stream and loops over the files. For each regular file it opens an input stream, writes one entry, and closes the entry and the input streams in a per-file finally. It calls zipOutputStream.close() only once, after the loop, outside any finally.

The cause is ordering and scope. In the single-file method, a FileInputStream constructor that throws, for example on a missing database file, jumps straight to the catch. By then the FileOutputStream on the zip file is already open, and nothing closes it. In the multi-file method, an exception from putNextEntry, a read, or a write passes through the per-file finally. It then skips the trailing close and leaves the output stream open.

For the single-file method I open the input first. I declare zipOutputStream as null before the try and construct it, along with the buffer, inside the try. The existing finally then covers it and closes it only when it is non-null. This order also means a missing database file never creates the zip file at all. If the zip's FileOutputStream constructor fails, the finally still closes sourceBIS, and the null check skips the zip close. For the multi-file method I don't restructure the opening order. The zip stream is the first resource there and nothing before it can leak. I wrap the loop in a try whose finally closes zipOutputStream, and I move the existing comment about completion with it. try-with-resources would be tidier, but it would reshape the per-file finally blocks and their closeEntry-before-next-entry behaviour. A plain outer try/finally keeps that logic and the existing catch intact.

A few edge cases remain. On failure, closing the zip stream now writes out whatever entries were completed plus the central directory. The result can be a readable but partial archive rather than an unreadable stub, so callers probably still need the printed error to know the export failed. If the per-file closeEntry itself throws in the finally, the outer finally still runs close. In the single-file finally, sourceBIS.close() still runs before the zip close, so that order is unchanged. No other code needs to change, since the signatures and the catch handling stay the same.

A test should pin two things down. First, a single-file export with a nonexistent database file should not leave the target zip open; ideally the target zip should not be created at all. Second, a multi-file export where one input fails mid-loop, such as an unreadable file, should release the zip file handle. Checking that the zip can be deleted or reopened afterwards shows this. A normal run should still produce valid archives: one entry named after the database file for the first method, and flat entries named by file name for the second.